The search results screen serves both keyword and photo searches. After a keyword search it should offer no 重试 (retry), and tapping the search box should open the search history page. Only a photo search's results should offer retry, which returns to the camera.

The shop guide test already runs a keyword search to the results screen. It waits for `HomeGoodsAdapter` in `rcyResult` to hold goods, checks they are "4" and "5", then moves on to the brand header. Nothing checks how that results screen treats the keyword case. The same screen probably also shows photo search results, where 重试 means "take another picture". The photo search test is gaining a tap on `tvRetry` that expects `CameraXActivity` to start next. So the keyword path needs its own check, or one case could quietly take on the other's behaviour.

Right after the goods assertion, while `results` is still on screen, I add two checks. First, `tvRetry` must be `View.GONE`. Second, tapping `edtSearchKeys` must make `searchHistoryFragment` visible. I check it with a null-safe `isVisible == true`, because the fragment may not exist until the tap. Together with the camera test, this pins down both sides of the shared screen. If the results screen does not yet split on how the search began, that split still needs a look.